The FUN templates for multiple_dec, close_emulator and kill_emulator do not forward the arguments their callers pass. Callers' values are dropped, or fixed values are used in their place. Each template should take the caller's arguments like the other edt_* templates, so the right target is acted on.

FunTemplatesTest.templateTakesCallersArguments is a parameterized check. It runs once per key, fetches the template through new WebUpFUNProvider().getFUN(key), asserts that the template exists, and then probably checks that it accepts the stated number of caller arguments. Right now it covers only the edt_* family. The templates for multiple_dec, close_emulator and kill_emulator probably hard-code their values or ignore what the caller supplies. I still need to read how the provider builds them and how argument placeholders are written, so the fix follows the existing convention and does not invent a new one.

The fix belongs in the provider's template definitions, and the test should pin down the counts: one argument for multiple_dec, three for close_emulator, two for kill_emulator. I add those keys to the existing CSV source rather than writing a new test, so all templates are held to the same rule. If any of these keys has no template at all, the assertNotNull check will catch it.